Two problems in the note editor. After taking a photo, the shot is sometimes lost: if the activity is recreated while the camera app is open, the editor no longer knows which file the camera wrote. Also, when the editor switches to a different note, the old note's editor view stays on screen. Photos should survive the round trip, and each note should show its own editor.

NoteEditor keeps the pending camera file in a plain `remember { mutableStateOf<File?>(null) }`. The camera result callback reads `cameraFile` to find the file that was written, and to delete it if the shot is cancelled. Launching the camera often gets our activity recreated, through a configuration change or a process kill. A plain `remember` does not survive that, so the callback comes back to null and the photo is dropped or left orphaned. I am switching it to `rememberSaveable` so the value goes through saved instance state. `File` is Serializable, so the default saver should be able to put it in a Bundle, but I want to confirm that on the platform versions we target.

The second problem is that `AndroidView`'s `factory` runs only once per composition slot. When `editor` becomes a different object for another note, the slot keeps the view that the first `editor.create()` built, so the wrong editor stays on screen. Wrapping the call in `key(editor)` makes Compose throw that slot away and run the factory again whenever the editor instance changes. I prefer that to patching the existing view in `update`, because the view belongs to its editor. I still need to check what happens to the old editor's view when it is discarded, and whether any cleanup is needed elsewhere. Tests should cover two things: activity recreation between the camera launch and its result still attaches the photo, and switching notes shows the new note's content.